The login callbacks reach straight into the login fragment's fields: loginButtonLogin, typed as the generic ProgressButtonBase, and saferResponseReceiver. This ties them to the fragment's internals. They should go through the fragment's accessors and use the localizable progress button type, so that the fragment's state stays encapsulated and the callbacks keep working as it changes.

Right now LoginProgressCallback.onShow reads loginFragment.loginButtonLogin into a ProgressButtonBase local. If that is non-null, it turns on indeterminate progress mode and sets progress to 1, reading the field again for the second call. After that it hides the keyboard, but only when the host activity is a BaseActivity. LoginResponseCallback does the same kind of field access: it sets the button to 100 on response start and to 0 on error, and it notifies saferResponseReceiver and then assigns it null. I'm moving these callbacks onto the fragment's getLoginButtonLogin, getSaferResponseReceiver and setSaferResponseReceiver. I'm also typing the local as ProgressButtonLocalizable, which probably matches the type the fragment's getter declares. That means the import changes too.

The null check on the button has to stay. In onShow, the keyboard step still runs when there is no button. The second access goes through the getter again rather than the checked local. That looks harmless but is probably worth tidying later. A test should confirm two things: progress becomes 1 with indeterminate mode on when the button exists, and the keyboard step still runs when the button is null.